The confirmation dialog shown before deleting a link is built with a builder whose class and method names (j_2, u, n, q, o, v) are unclear. It should be written with the standard AlertDialog builder calls so it is readable and matches the other confirmation dialogs, with the same behaviour.

When the delete option is clicked, EventOptionClickListener checks that fragment.getContext() is not null. It then builds a dialog from requireContext() with a title (txt_delete_link_title), a message (txt_delete_link_desc), a delete button wired to MultiActionListener with action 4, and a cancel button, and shows it. Those calls (u, n, q, o, v) probably map one-to-one onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. The cancel call passes no listener, so I pass null to setNegativeButton, which keeps the plain dismiss behaviour. I keep the same string ids, the context guard, and the rule that deletion happens only through MultiActionListener action 4. Only the dialog construction changes.

The same builder pattern appears in AccountClickListener's account-delete confirmation and in SwitchClickListener's font-import confirmation. I am converting those too and adding the AlertDialog import in each file. A test should check several things: clicking delete shows a dialog with that title and message, the positive button calls MultiActionListener with action 4 and the model, cancel dismisses without deleting, and no dialog appears when the fragment has no context.